The banner pager adapter's instantiateItem has a misleading comment and a leftover parent check. The comment explaining that a fresh view is made when the banner's view already has a parent sits on the wrong block. The logic should read clearly without changing paging behaviour.

Today instantiateItem takes the item's ImageView. If that view already has a parent, it swaps in a new ImageView. It then sets up the view and click listener. Just before container.addView it checks the parent again and detaches the view from it. The comment about reuse sits on that second check, but the first check is the one that does what it says. By the second check the view either has no parent or is brand new, and the setup in between probably never attaches it anywhere. So the detach branch is dead. It also reads as if the adapter pulls the banner's view out of another page, which it does not.

I'll move the comment onto the first check and drop the second block. I won't keep the detach approach instead, because stealing the view would blank a neighbouring page when few banners wrap. A test should confirm adjacent pages that map to the same item each get their own view, and addView never fails on an already-parented child.